The report detail screen, like several other activities, carries casts that do nothing: on `findViewById` results and in the arithmetic that splits a seconds total into hours, minutes and seconds. They add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In `DetalleInformes`, the helper that formats a duration computes `horas`, `minutos` and `segundos` from `totalsegundos` with integer division, wrapping each step in `(int)`. I believe `totalsegundos` is already an int, so those casts change nothing. I'll confirm its declared type. If it were a long, dropping the casts would not compile, so the build itself catches that case rather than any silent change in truncation. Division and subtraction keep the same integer semantics, so the branch for `totalsegundos<3600` and the formatted text stay the same. In `onCreate`, `lista` is assigned from a cast `findViewById`. The generic `findViewById` infers `ListView` from the field's type, so the cast can go.

The same cleanup is under way in the sibling activities, so I'm matching that style here rather than suppressing the warning. A quick check should pin down that the formatted duration strings are unchanged for values just below and above an hour.